When a teacher writes a new announcement, the message can be left empty and Continue still goes ahead. Grade fields on the review and report screens also give no visible feedback when they are empty. Any "required" error that is raised on a plain text field never reaches its outlined box, so the teacher does not see why nothing happened. An empty message must be refused with "This field is required" shown on the message field. The available-later date and time should be required only while their checkbox is ticked. The end date picked from the calendar must still reach the saved announcement.

In NewAnnouncementDetailFragment, setUiValidations builds a Validator whose field list is an ArrayList made once, when the method runs. It holds only tfEndDate, tfEndTime and tfClassType, each wrapped in a ValidationConfig with NotEmpty. The comment says the list is read at each validation, but listOfNotNull runs once, against whatever binding exists at that moment. The message is not in that list, so an empty message passes. There is already a ValidationConfigs class that lists etMessage and the other detail fields, but the fragment never uses it.

A second problem sits in Validator. It sets an error only when the configured view is itself a TextInputLayout. ValidationConfigs points at the EditTexts, such as etMessage and etAvailabilityDate. If it were used as it is, a failing rule would mark the form invalid but put no message on screen. A TextInputEditText sits inside an inner frame of its TextInputLayout, so the layout is its parent's parent. I will let Validator fall back to view.parent?.parent as a TextInputLayout when the view is not one itself. This is a safe cast, so a field that has no such wrapper just gets no error text. The same fallback should also make the grade errors on the review and report screens appear without changes to those screens, but that needs checking in their tests.

For the fragment, I keep one validations list as a field and hand it to the Validator once. In validate(), I clear that list and refill it from ValidationConfigs(this) just before calling validator.validate. This makes the comment true: the current binding is read at each validation. I prefer this to rebuilding the Validator on every call, because setUiValidations returns the Signal that the presenter listens to, and that signal must stay the same object.

ValidationConfigs requires etAvailabilityDate and etAvailabilityTime unconditionally. That would block every announcement that is not scheduled for later, since those fields are cleared when the checkbox is off. I will read cbLaterDate.isChecked when the configs are built and pass each of those views through takeIf on that flag. Validator already skips a config whose view is null, so leaving the box unticked drops both rules. Because the list is rebuilt at each validation, the checkbox is read as it stands at that moment. I still need to look at the other entries in ValidationConfigs to make sure none of them newly blocks a normal announcement now that they are active.

The announcement test should pin this down. It clicks Continue with no message and expects "This field is required" on the message's TextInputLayout, reached the same parent.parent way, and checks that the detail screen is still showing. It should stop setting etEndDate as text. Instead it should drive the real date picker: find the dialog fragment tagged "End Date", lay out its window over a run of frames, go to the next month, click day 4 in the grid whose title matches that month, and confirm. Then it checks that the field reads the date in "MMM d, yyyy" form. The fourth of next month is always in the future, which keeps the test stable. After submission it should assert that the first ten characters of announcementEndDateTimeUTC equal that date, so the picked date really reaches the stored row.

The review and report tests get the same kind of check on the grade field: an empty grade is refused with the error on its layout, then a real grade is entered. Those buttons accept one click per 300 ms, so those tests wait that long before the second click.